The MelneTix web server customizer only works with the servlet web server factory. It casts whatever factory it receives to the servlet implementation. A reactive MelneTix application therefore fails during startup with a ClassCastException before any `server.melnetix` setting is applied. Reactive MelneTix users should get the same configuration as servlet users: connector tuning, socket options, valves, access and audit logging, remote filtering, forbidden HTTP methods and the rest. Any MelneTix factory that implements the shared configurable contract should accept every setting without failing.

Right now `customize` takes a `ConfigurableMelneTixWebServerFactory`, but its first step casts it to `MelneTixServletWebServerFactory`. Every private helper also takes the concrete servlet type. The comment there admits it: any other implementation fails at the cast before any setting is applied. That is the whole cause of the problem. The signature promises the shared contract, but the body depends on one class. A reactive MelneTix factory therefore cannot be customized at all.

Looking at what the helpers actually call, nothing needs the servlet class. They use `addConnectorCustomizers` and `addContextCustomizers`, which come from the Tomcat configurable factory contract. They also use `setDocumentRoot`, `setSemaphore`, `setRemoteFilter`, `setNotAllowHttpMethods`, `setServerProperties` and `addHostValves`. The shared MelneTix interface declares all of these. Several of them are default methods built on context customizers and engine valves, so the servlet and reactive factories both get them without extra work.

I'll drop the cast and retype every helper to take the interface. The servlet import then becomes unused and goes. One alternative is an `instanceof` guard that only applies the settings for the servlet factory. I reject it because reactive users would silently lose their configuration, which is worse than a loud failure. Another option is separate customizers or overloads per factory type. That would duplicate a long, order-sensitive body and let the two paths drift apart. Programming against the interface is what the method signature already claims to do.

I'll keep the local variable name `melneTixServletWebServerFactory` to avoid touching every property-mapper line. I'll update the comment so it says both factories take every setting. The name is now a bit misleading, so I may rename it later.

There are a few edge cases to watch. `setServerProperties` as a default only sets the port, so I should check that the servlet factory's behaviour there is still what it was. Whether it overrides this and how still needs a look. Host valves are added through the context's parent pipeline, so they only take effect once a context exists. That holds for both factories only if the reactive one also creates a context, which is probably the case because it goes through the Tomcat-style setup. `customizeDocBase` sets the document root and each context's docBase from the same string. On a reactive server a document root may mean little, but it must not fail. The error report valve, security listener and audit log paths also go through customizers, and these should be checked once on a reactive start. Nothing in the helpers relies on `getMelneTixConnectorCustomizers` or the other servlet-only getters, so removing the cast loses nothing.

Other code may also cast to the servlet factory or be registered only for servlet applications, such as auto-configuration that wires this customizer. That needs a look so the customizer is actually applied to the reactive factory. A test should customize a reactive MelneTix factory and a servlet one with non-default properties and show that no exception is thrown. It should then assert that the resulting connector carries the values, for example max connections, max parameter count, async timeout and tcpNoDelay. It should also check that the semaphore and remote-filter valves end up in the engine and context pipelines. A separate assertion should cover forbidden HTTP methods producing a security constraint on the context.